Calling `detachStreamListeners()` on `Stream` does not remove input-source-removed listeners. They stay registered and can keep firing after a caller believes every stream listener has been detached. The method should detach all stream event listeners, including those for input source removal, so cleanup is complete.

Right now `detachStreamListeners()` clears each stream listener collection in turn: library events, resume, pause, data receive, start, input source info change, recording, connectivity change, and the others in that block. `streamInputSourceRemoveListeners` is left out. A comment inside the method even says the remove listeners stay registered after the call. That breaks the method's documented promise to detach all registered Stream event listeners. A caller that uses it for teardown keeps references to those listeners, and they can still receive input-source-removal callbacks later.

The fix is to clear `streamInputSourceRemoveListeners` along with the other collections. I'll also update the comment so it no longer says these listeners survive the call. I'm not adding a separate detach method, because callers expect this single call to clear everything. A test should register a remove listener, call `detachStreamListeners()`, trigger an input source removal, and assert that the listener is not invoked. It's probably also worth checking whether any caller depended on remove listeners surviving this call.